The emptiness check on AppHelper that the app uses everywhere is called through an unclear, numbered name, which hides what it does. Callers across the app, including the date cinema grouping, should use one plainly named emptiness check, with unchanged behaviour for null and empty inputs.

In DateCinemasVo, classifyDateCinema uses AppHelper.getInstance().isEmpty2 on three kinds of input: the whole mo, the mo.cinemas collection, and each CinemaMo. Only when mo and its cinemas are non-empty does it build cinemaVoList. Empty entries are skipped, and each CinemaVo gets its date before classifyCinemaSchedule runs. The same helper is called on strings, lists and model objects in many other classes. The "2" suffix says nothing about what it checks. I want every caller on isEmpty rather than keeping an alias next to it, since two names for one check would only drift apart.

The risk is overload resolution. If AppHelper already has an isEmpty overload with narrower or different meaning, for example one that only takes strings, a caller passing an Object or a List might bind to a different method than before. That needs a look. Every caller in the project must switch together, including ones elsewhere. A test should fix the behaviour of classifyDateCinema in four cases: a null mo, null or empty cinemas, and null entries inside cinemas should each produce no CinemaVo for the missing data, while valid cinemas still get the date.